When the TV program screen loads again, the tabs from an earlier load stay in the TabLayout, so the new tabs are appended after them and days appear twice. Also, once an ad load error has hidden the ad container, it stays hidden even after ads later load fine. Each reload should show only its own tabs, and the ads whenever they arrive.

In ProgramTvManager, the program callback sets arrProgramTv from getDiffusionsTv() and then adds tabs to tabLayout, but nothing clears the layout beforehand. If an earlier request also answered, its tabs remain and the new ones pile up. The comment notes that adding the first tab to an empty TabLayout selects it and fires the selection listener. So I clear with removeAllTabs() right before the size check. That also empties the layout when the new list is empty. Clearing at request time instead would not help, because an earlier response that arrives later would still add its tabs.

For ads, an error path probably sets adContainer to GONE, and onResult never makes it visible again. So onResult sets it to VISIBLE first. The container might also need removeAllViews(), as ListContestManager does, so ads from two answers don't stack; that still needs checking. A test should trigger two loads and check the tab count, and check that the ads are visible after an error is followed by a success.